The OTA apply path still uses an unclear, generic progress callback type, while the installer is moving onto readable libraries and app-level types. The per-apply session should accept the MDM progress listener that the installer hands in, so both agree on one listener contract.

ApplySession holds the in-flight state for one apply: the listener it keeps as completion, the DoneListener statusListener, the ApplyCallback and a volatile error string. Both the completion field and the constructor parameter are typed as progress.CompletionListener. The OTA installer is being moved off its unclear helper types. It switches to Gson and OkHttp, and it imports app.mdm.OtaProgressListener in place of CompletionListener. So the session has to take that same type, or the installer cannot build a session with the listener it now passes.

The smallest change is to swap the import and the two types and keep the field name completion, so anything that reads session.completion keeps compiling. I could adapt between the two interfaces instead, but that would keep the old type alive with no clear gain. Any callback code that calls methods on completion still needs a check against OtaProgressListener's method names. A test should build an ApplySession with an OtaProgressListener and confirm that completion and statusListener are stored as given.